The lottery helper has no way to repeat a draw after a request fails. The caller would have to remember whether the last request was a real draw or the plain preliminary request. A retry that resends the same kind of request is wanted. The helper should also use the project's renamed HTTP-client accessor and logged-in-user-ID accessor, so it keeps compiling alongside the other helpers.

Right now requestDraw(boolean flag) is private. It runs either a real draw (drawLottery passes true, which sets the luckdraw_handle callback URL and checks the drawing guard) or a request with flag false. Once it returns, nothing remembers which kind of request was made. So an error screen or a "try again" button cannot simply resend what failed. I'll store the flag in a field at the start of requestDraw and add a public retry() that calls requestDraw with that stored value. A retried draw still goes through the drawing check, so it can't overlap a draw already in flight. One edge case is a retry() call before any request has been made: the field defaults to false, so it sends the non-draw request rather than a draw.

The rest is the project-wide rename. MyActivity's getHttpClient becomes getHttp, and AppContext's getUserId becomes getLoginUserId. The favorite, like, JS-interface and member classes move to the new names together. A test should pin down that retry() after drawLottery sends a draw again, and that "user_id" still carries the logged-in ID.